The TrueMainActivity presenter's configuration and update calls take (user_id, token), while the network client they call now takes (token, userId). The presenter should follow the same order and camelCase naming so call sites pass values consistently and the two strings don't end up swapped.

Right now TrueMainActivityPresenter.configuration and update take user_id then token, and hand them to NetworkClient.configuration and NetworkClient.update in that order. The other presenters (DailyBonus, MyAccount and so on) are moving to token first, userId second, to match the client signatures. Both parameters here are Strings, so leaving this presenter in the old order would still compile. Each request would then quietly carry the token in the user-id slot. The fix is to reorder the parameters and rename them to token and userId here as well. Keeping the old order and swapping the values at the call into NetworkClient would also work, but it would make this presenter the only one whose order differs from the client.

Every caller of these two methods, probably in TrueMainActivity, has to swap its arguments in the same pass, because the compiler will not flag a mismatch. I'll search for every call site. The Javadoc on update about independent subscriptions still holds. A test should check that the token and user id given to each presenter method arrive at NetworkClient in the matching positions.